In AiTaskViewModel, two OkHttp response callbacks read the response body directly. If reading the body fails midway, for example on a dropped connection, the error escapes the callback and the usual failure handling never runs. That can leave the UI stuck waiting. Body-read errors should be handled like any other request failure.

Both onResponse handlers call response.body().string() with nothing around it. The methods declare throws IOException, so a failure while reading the body is thrown out of the callback and never reaches the code that reports errors. The first handler posts the string to mainHandler afterward. The second builds a HashMap under "responseParam" with isLoad as a string. Neither step runs when the read fails, so whoever is waiting gets neither a result nor an error.

I want to catch the IOException at the read itself, pass it to the same callback's onFailure(call, e), and return. That reuses whatever failure path each callback already has and keeps the success branch as it is. I don't want to widen the try around the posting code, because that would mix read errors with other errors. A null body is a separate case and stays as it is. A test should make the body read throw and check that the failure path runs once and the success path does not.